The About Us screen still calls an initialization step and getters on AppConfigUtil that no longer match how that utility is used elsewhere. The screen should read the app name and version name through the current AppConfigUtil accessors, so it builds and shows the correct name and "v"-prefixed version.

Right now PersonalAboutUsActivity calls AppConfigUtil.init() in onCreate right after ButterKnife.bind. Then initAboutInfo reads AppConfigUtil.getAppName() and getVersionName(). Those values fill tvAboutUsAppName, tvAboutUsCopyrightAppName and the version label, which is "v" plus the version name. Other callers of AppConfigUtil are moving to a different set of names, for example isSwitchK in the Alipay bind presenter. So this screen should use getApplicationName and getAppVersionName like the rest of the app.

I'm dropping the explicit init() call instead of keeping it next to the new getters. My assumption is that the new accessors don't need this activity to set anything up first, but I still need to confirm that in AppConfigUtil. If they do depend on prior setup, the labels could come out empty or null. A check should pin down that the app name appears in both text views and that the version text is "v" followed by the real version name.